The download task keeps the number of files it will fetch in a field called `kind`, which reads like a category and misleads anyone touching the progress code. There is also no place to record how many files have finished. Downloaded files should land in the application's dictionary location, not the general storage directory. The small main-thread helpers for showing the dialog and pushing progress should be named in line with the rest of the background-task code, which is being renamed the same way.

Right now `DownloadTask` takes an int in its constructor and stores it as `kind`, but nothing in the class treats it as a kind; it is the count of files to fetch. I want the field called `total`, with a short comment saying so, and next to it a mutable counter of finished files that the per-file download step can bump. I'll leave the constructor parameter name as it is so callers don't change. Any subclass or helper that reads `kind` still needs a look and has to move to `total`. `getDestinationDir` currently asks `BookariApplication.instance.storage`; I'll point it at `BookariApplication.instance.component.getDictionaryPath()`, which fits how the other tasks are moving to reach the application through `instance`. Subclasses that override this method keep their own paths.

In `startDownload` and the progress callback I only change which runnable class gets scheduled on `AndroidSchedulers.mainThread()`. The flow stays the same: show the dialog, run the deferred download on `Schedulers.io()`, and post progress only when `n >= 0` and it differs from `lastProgress`. The old `ShowDownloadDialog` and `UpdateDownloadProgress` classes have to be renamed in their own files. A test should check that `total` equals the constructor argument, that the default destination is the dictionary path, and that a repeated or negative progress value schedules no update.